The activity-liveness check and the bitmap-resize helper are reached through a class called AbstractByteSink. That name says nothing about what these helpers do, so callers such as the survey bottom sheet and the card editor are hard to read. The helpers should be reachable under a name that fits their purpose. Their behaviour and every call site's outcome must stay exactly as they are now.

SurveyBottomSheet checks that its activity is still alive in three places through AbstractByteSink.isActivityAlive. The first is before it sets the question fragment's arguments from the intent's "bundle" extra. The second is at the top of loadSurveyFromLink. The third is just before it queues the GsonRequest with caching off and a 60 s timeout. CardEditorFragment calls AbstractByteSink.resizeBitmap for local "file://" stickers. The owning class's name is unclear and does not describe these Android utilities. I am giving them a home named ActivityChecks, with the liveness method called isAlive. resizeBitmap keeps its name and signature there. Renaming both together keeps call sites uniform, and I avoid leaving a forwarding shim that would keep the confusing name alive.

This is a move, not a rewrite. The logic has to stay identical, including the null and finishing-state handling in the liveness check and the null result from resizeBitmap when decoding fails, which CardEditorFragment relies on to keep stickers off the view. Every remaining reference to the old methods across the project needs updating, and anything else still in AbstractByteSink needs a look to see whether it stays. Any test should confirm that isAlive returns false for a null or finishing activity, and that resizeBitmap returns null for a null input bitmap and the requested dimensions otherwise.